When the system recreates the main screen, for example after a rotation or after a process restore, the device list fragments come back through the no-arg constructor. Their title and list type are then null, so they misbehave or crash. After recreation each list should show the same title and type it had before. A scan-result receiver from an earlier view of the fragment should also not be left registered.

The DeviceListFragment constructor only stores mTitle and mFragmentType in fields. Android restores fragments through the empty constructor, so after a restore those fields are null. The view code then shows a null title, and anything that branches on mFragmentType has nothing to go on. The usual cure is the argument bundle, because the framework keeps it across recreation. So I am putting the title and the enum ordinal into arguments in the constructor. In onCreate, I rebuild the fields when mFragmentType is still null. Storing the ordinal works because the values come from the same enum build, although reordering DeviceListFragmentType would shift them. I am leaving the constructor-based approach in place rather than switching every caller to a newInstance factory. The sibling fragments get the same treatment.

Separately, the view setup registers a new WifiReceiver every time it runs. If the view is rebuilt while the fragment instance lives on, the old receiver keeps getting scan broadcasts. So before creating a new one, I stop it and unregister it. MainActivity also has to avoid adding duplicate fragments on recreation. A test should rotate the activity and check that both lists keep their titles and types, and that only one receiver is active.